An account that has a valid access token but no refresh token gets sent back to the login screen whenever an auth token is requested. This happens with Basic-credential sessions, which probably never store a refresh token. The login prompt should appear only when the access token is missing or expired and cannot be renewed, so these users stay signed in.

In getAuthToken, a null or empty refresh token is treated as a dead session, and the method returns the login-activity intent at once. It never looks at the access token, even though accessToken and accessTokenExpiry were read just before and are logged. So an account with a perfectly usable access token and no refresh token is forced to sign in again. OAuthManager is also changing so that huge lifetimes, such as Long.MAX_VALUE for Basic credentials, clamp to Long.MAX_VALUE instead of overflowing. Together this suggests such sessions are meant to persist without a refresh token.

I'll narrow the condition. It should require a missing refresh token together with an access token that is empty or past isTokenExpired(accessTokenExpiry). I prefer this to removing the check, because an expired token with nothing to renew it must still prompt for login. I still need to check how isTokenExpired treats a null or unparsable expiry, and whether the code further down handles a valid token with no refresh token. Tests should cover three cases: a valid token with no refresh token returns the token, an expired token with no refresh token returns the login intent, and a Long.MAX_VALUE lifetime does not read as expired.